When the launcher item's real handler cannot be created, the proxy that stands in for it crashes with a NullPointerException. This happens on any call: adding or removing listeners, disposing, asking whether it is enabled or handled, and executing. A plugin that fails to load therefore breaks whatever code is querying the command, such as menus, toolbars and the command framework. The proxy should degrade gracefully. Queries should report the command as not enabled and not handled, listener and dispose calls should quietly do nothing, and execution should fail with a proper ExecutionException that callers already expect.

Right now every method of LauncherItemHandlerProxy forwards straight to getLauncherItemHandler() and calls the handler it returns. The existing comment says this outright: each delegating method calls the created handler directly, so a null result surfaces as a NullPointerException. Creating the handler lazily can fail and return null, for example when the contributing class can't be loaded. After that, every caller touching the proxy gets an unchecked exception. For isEnabled and isHandled that is especially harmful, because the framework polls them routinely.

I'll fetch the handler once into a local in each method and branch on null. One option is to make getLauncherItemHandler itself return some no-op handler, but that would hide the failure from execute too. I'd rather handle it per method so each one gets the right semantics. addHandlerListener, removeHandlerListener and dispose become no-ops. isEnabled and isHandled return false, because a handler that doesn't exist is neither enabled nor handled. execute throws an ExecutionException with the message "Launcher item handler could not be created", which fits its declared contract better than a runtime exception. Fetching into a local also avoids calling getLauncherItemHandler twice. I'll update the comment so it describes the new behavior.

There's an edge case. A listener added while the handler is null is simply dropped. If a later call does create the handler, that listener was never registered. That seems acceptable here, but it's worth remembering. The other proxy class with the same name has the same pattern. There, dispose detaches a forwarding listener and then disposes, and both steps need guarding from a single fetch. Its execute and isHandled need the same treatment. The guards stay local to the delegating methods.

A test should stub getLauncherItemHandler to return null. It should then assert that isEnabled and isHandled return false, that add/removeHandlerListener and dispose complete without throwing, and that execute throws ExecutionException. A second case with a real handler should confirm that every call is still delegated unchanged.